The cached database wrapper kept on ErrorReporter2 sits in a field named `holder`. That name is confusing next to this handler's own `holder` field, which points at the ErrorReporter2 itself. Rename the field so the corruption handler reads clearly, and keep its behaviour exactly the same.

Right now the corruption handler reads `this.holder` to get the ErrorReporter2. It then reads `errorReporter2.holder` as a DatabaseRef, rebuilds that wrapper when it is null or wraps a different SQLiteDatabase, and finally reads it back to get the wrapper to log and the database to close. Two different `holder` fields end up one dot apart, and that makes the code easy to misread. The field on ErrorReporter2 is really the cached wrapper, or delegate, so I'm renaming it to `delegate`. The handler's own `holder` field stays as it is.

The logic does not change. The null check and the `equals` comparison against the reported database stay the same, and so does the log line. The field declaration in ErrorReporter2 changes too, along with every other place that reads or writes it, which I still need to search the project for. A test should check two things. When the cached ref wraps the same database, it is reused. When it wraps a different one, a new ref for the reported database is installed.